In the hot news list, if I scroll to the bottom and then search or post news before the next page arrives, that late page gets added onto the fresh list. Stale or unrelated rows then appear, and paging can stay blocked. A reset list should only show rows that belong to it.

Right now the load-more path sets loadingMore, reads the page offset from adapter.getCount() and the search text, and fetches in a background thread. It then posts back to the handler, which calls updateView(q, page) and clears loadingMore with no further checks. Meanwhile, a search or a new post rebuilds the list: it makes a new HotNewsAdapter, sets it on the ListView and zeroes prelast, but it leaves loadingMore alone. So a reply that arrives late lands on the new list, and the flag can block paging of the fresh list.

I'll capture the adapter in a final local when the load starts. On return, I'll only apply the page and clear the flag if that adapter is still the current one. The reset itself will clear loadingMore so the new list can page right away. Comparing the page offset instead wouldn't do, because a new list can reach the same count. Raldarel has the same pattern and needs the same fix. A test should search while a page is in flight and check that only matching rows show.